The text-click callback from the editor adapter passes an index saying which text view was tapped: first, second or third text, source, contributor, audio source or audio name. That parameter is named "string" in the interface, "str" in the adapter and "selectedLanguage" in the fragment. Those names hide what the value means and mislead anyone reading or changing the edit flow. The parameter should carry one clear name everywhere it appears.

Right now the adapter's click handler compares the clicked view by reference against mText1, mText2, mText3, mSource, mContributor, mAudioSource and mAudioName. It sets a local "str" to 0 through 6, or leaves it at -1 when no view matches. It then calls onTextClick(mPosition, str, v). The interface declares that argument as "int string", which reads like a String value. The fragment receives it as "selectedLanguage" and branches on 0 to 6. For the header row, several of those indices are source, contributor or audio fields, not languages. The fragment also stores the value in mCurrentLyricSubIndex so onActivityResult knows which field to write back to.

This is a pure rename, so I'm keeping the int index and not adding constants or an enum. "field" describes the value correctly across the interface, the adapter local and the fragment override. Behaviour must not change: the same values and the same -1 default, the same branching, and the same assignment to mCurrentLyricSubIndex. Other implementers of OnEditorUserInteraction, if any exist, still need a look. The existing behaviour is the thing to protect: tapping each view should still open the matching input.